The deferred-action runnable has many branches that read a static field into a local variable and then never use it. Examples are a shared lifecycle instance, a loading-indicator tag, and various DEFAULT_* values on the launch activity, release-notes intro, report fragment, list fragment, detail view, text task and confirmation view. The search-state reads in the two text-task branches are the same. These dead locals, and an import kept only for one of them, make each branch harder to read and trigger unused-variable warnings. Please clean them out without changing what any branch does.

The run method of DeferredAction switches on a case number and casts this.target to whatever type that case handles. Several cases then read a static field from that type into a local and never look at it again. The ON_PAUSE/ON_STOP case reads i0_2.y into sharedInstance. Case 11 reads LoadingIndicator.TAG. The launch case reads LaunchActivity.DEFAULT_VALUE and reads ReleaseNotesAppIntro.DEFAULT_INDEX twice. The report, list-reload, detail, text-task and default cases each read one more DEFAULT_* constant. The two text-task cases also read ResolveItemSelectView.searchState and SelectView.searchState. None of these locals feeds into a condition, a call or a return value.

The problem is noise, not wrong behaviour. Each dead local makes a reader wonder whether the value matters. In the launch case this matters most, because the surrounding comments about version 17 and the order of preference writes already carry real meaning. The app.listeners.SearchState import exists only to type resolveSearchState, so once that local is gone the import is dead too. SelectSearchState is written fully qualified, so there is no matching import to drop.

I am deleting the locals outright. The alternatives would be to keep them with a suppression annotation, or to give them a use. Neither helps: there is nothing for these values to do in these branches, and suppressing warnings would hide the clutter instead of removing it. I am leaving the getClass() calls on launchActivity, detailView, delayedTextTask and selectTextTask in place. They do not depend on the dead reads, and I am not sure what they guard, so I am not widening the scope.

The real edge case is whether reading a static field has a side effect. Reading a non-constant static field can force the owning class to initialize. In nearly every case here, an instance of that class already exists, because it is the cast target, so the class is already initialized and the read changes nothing. ResolveItemSelectView and SelectView come from the watcher's host cast, and that object also already exists. ReleaseNotesAppIntro is different, because no instance of it is involved in the launch case. I still need to check whether DEFAULT_INDEX there is a compile-time constant, which would be inlined and never trigger initialization. If it is not, I need to check that ReleaseNotesAppIntro's static setup does not do anything the launch flow relies on. The same look is worth giving to the other DEFAULT_* fields, although for those the instance argument already covers it.

Nothing else should need to change. The imports for DelayedTextTask, ItemListFragment, SearchTextWatcher and SelectionState stay, because the remaining code still uses those names or may use them elsewhere in the file. I should confirm the file still compiles once the SearchState import is gone. If any of those static fields is now referenced nowhere in the project, removing it is a separate decision, not part of this change.

A test should confirm that behaviour is unchanged. In the lifecycle case, ON_PAUSE must still be dispatched before ON_STOP. The loading indicator must still only be hidden. In the launch flow, LandingPageView must still be started and the release-notes check must still run only when appVersion differs from the stored previousAppVersion. The flow must still write hasSeenOnboarding, previousAppVersion and shownReleaseNotesVersion as 17, and the activity must still finish. The refresh branches must still call reloadData, refreshList, reloadItems and refresh on their targets.